On the client, opening the second through fifth page of a rune-steel box shows the wrong slots. The page number reaches the GUI correctly, but the client container always lays out the first page. The server, meanwhile, opens the page the player asked for. The two sides therefore disagree about what sits in each slot, and clicks can act on the wrong stacks. Each page should open the same slots on both client and server.

In the client branch of the GUI handler, each of RuneSteelBox2 through RuneSteelBox5 builds a GuiRuneSteelBox with the correct page index of 1, 2, 3 or 4. The ContainerRuneSteelBox passed into that GUI, though, is always built with page 0, the same container argument as in the RuneSteelBox1 branch. So the GUI draws as page N while its container's slots point at the first page's inventory indices. The server side probably already passes the right page, given that the expected behaviour differs by page. The fix is to pass the same page number to the container that the GUI already gets. I considered having the GUI derive the page from its container, but the GUI constructor takes the page separately, so keeping the two arguments in step is the least invasive change.

A test should place a rune-steel box and put a known stack in slot 54, which should be the first slot of page two if each page holds 54 slots. The container constructor should confirm that offset. The test then opens RuneSteelBox2 for a player. It should check that the server container's slot 0 holds that exact stack. It should also check that the container of the last client GUI reports slot index 54 for its slot 0. Pages three to five follow the same pattern, so one page is enough to show the mismatch is gone.